In StrategyFragment, the code that sets up the expert strip's adapter puts the StrategyExpertDelegate in a one-use local variable before registering it with the delegate manager. This adds noise. It should be written like the other delegate registrations in the app, with the delegate constructed inline, and its behaviour must not change.

Right now StrategyFragment builds a MultiTypeAdapter for the horizontal experts RecyclerView. It creates a StrategyExpertDelegate from getActivity(), stores it in the local strategyExpertDelegate, and on the next line passes it to adapter.delegateManager.addDelegate. Nothing else uses that local: the delegate gets no listener and no further setup. So the variable is pure ceremony. The same pattern appears in several other fragments and activities, and I'm folding those one-shot locals in everywhere in one go so registration reads the same throughout.

I'll only inline where the local has no other use. Wherever a delegate needs setListener or setStatsKey first, the variable stays. The construction argument and the order of registration don't change, so the adapter ends up with the same delegate in the same position, and the showStrategy rebuild described in the nearby comment isn't affected. No new test is needed.